In IntArrayList, removeElementAt accepts an index at or beyond the current count. It then reads a stale slot and lowers count, which corrupts the list. Such an index should be rejected with an out-of-bounds error. Separately, a clone currently shares its lock object with the original. A clone should get its own lock object.

At the moment, removeElementAt in IntArrayList relies only on the array access for bounds. Any index from count up to items.length - 1 passes silently: the method returns whatever stale inner array sits there and still adjusts count. I add an explicit check that throws ArrayIndexOutOfBoundsException when index >= count. I leave the negative case to the array access itself, which already throws. That keeps the check minimal, and I note this in the comment.

The lock field is final and clone() is a shallow super.clone(), so the clone ends up with the same lock reference. Clone and original then share one monitor, and probably one identity too. To give the clone a fresh Object, lock has to stop being final, and clone() assigns it right after super.clone(). The sibling list classes get the same bounds check, and all but one of them get the same clone fix, so they stay consistent.

Tests should cover three things. Removing at index == count throws and leaves count unchanged. A negative index still throws. A clone's lock is distinct from the original's.